The UI tests sometimes fail for no real reason. Data comes from the server on other threads, and the waits for it give up after 10 seconds. On a slow or loaded machine that is not enough time. The tests should wait longer before failing, so that they flag real faults and stop failing at random.

In SettingsTest, the helpers dialog, waitShown and waitGone each call compose.waitUntil with a hard-coded 10_000 ms timeout. They poll for a node inside a dialog, or for a node with a given content description to appear or disappear. The same 10-second value appears throughout the suite: the default of waitForText in the shared rule file, the default of the await helper in WatchPanesTest, and inline waits in DownloadAllTest and LibraryTest. The work they wait on is server calls off the main thread, so a slow run can miss the deadline even when the app behaves correctly. I raise every one of these to 30_000.

I could add a single shared constant, but the values are spread across files and helper defaults, and a plain literal edit keeps this small. The exact-number-per-site style stays as it is. A longer timeout only slows a test that was going to fail anyway. A passing test still returns as soon as its condition holds, so normal runs take no longer. No new assertions are needed. The check is that the existing tests keep passing reliably.